The video list still calls the backend over plain HTTP for the VIP view check and for the paid photo and video view requests. These calls should go over HTTPS like the rest of the app, so they keep working where cleartext traffic is refused.

In VideoAdapter, the VIP view request passes an http address straight to url() on the builder from OkHttpUtils.post(). The consume branch picks an http address for either seeImgConsume or seeVideoConsume, depending on whether type is 0, and chooses photoId or videoId to match. Newer Android versions refuse cleartext traffic by default unless the app opts in. Those requests can then fail before they reach the server, and the paid-content and VIP checks quietly break. The fix is to change the scheme to https on all three literals and leave the paths, the "param" encoding through ParamEncoder and the callbacks alone.

Moving these addresses into a shared base URL would be tidier. But the literals live inline here, and probably in other classes too, so a scheme-only edit keeps the change small. Other files likely hold the same http host and need the same edit. A network security config that still allows cleartext should be looked at, since it could hide any address that gets missed. A test or manual check should confirm that both consume branches and the VIP request succeed over HTTPS against the live host.